The web keypad controller in the secure-keypad library is fragile. It crashes if the keypad is shown or cancelled before its view exists. It piles up sound pools each time sounds are loaded. When encryption fails, it hands back the exception text as if it were a result. Callers need it to degrade quietly, leak no sound resources, and give them a failure they can check for.

In TransKeyWebCtrl, showKeypad reads keypadView.keyPadType straight away, and cancelWithResult logs keypadView's fields before sliding the container down. If either runs while keypadView is still null, it throws. In showKeypad I'll check for null before the type-4 comparison, so a missing view falls through to the normal else branch. In cancelWithResult I'll return early, because there is no keypad to hide and no result to report. loadSound creates a new SoundPool every time it is called and never releases the one before it. I'll release any existing pool first. The sibling controllers have the same loadSound, so they need the same fix. The encryption helper's catch currently returns ex.getMessage(). A caller can't tell that from real ciphertext, and it could send error text onward. Returning null gives a clear failure signal, and the RSA encryptor classes should follow the same rule.

Any callers of that helper now have to handle null, and I still need to check them. Tests should cover showKeypad and cancelWithResult on a controller whose view was never created, repeated loadSound calls, and a forced encryption exception that must give null rather than the message.